On property sets, removeProperty and containsKey miss keys that are not passed already normalized. For example, after setProperty("note", ...), containsKey("note") can report false and removeProperty("note") can leave the value in place. Lookups should find a key whatever its case, as getProperty and setProperty already do.

setProperty and getProperty normalize the key before use. removeProperty and containsKey take p_KeyString as given and pass it straight to getSubKey and the sub-set or primary lookup. Their comments say this is deliberate, because callers such as clear hand over keys read from primary, which are already normalized. Outside callers don't know that, though, so a lower-case key never matches the stored normalized form. The test's comment says the keys that are missed are those not written in upper case.

The fix is to normalize p_KeyString at the top of both methods, before getSubKey, so sub-set routing and the direct lookup both see the normalized form. The old comments come out. I'm assuming normalizeKey gives the same result when run twice, so clear and other internal callers passing stored keys are unaffected. I still need to check that. A test on BodyProperties should set "note", assert containsKey("note") is true, then removeProperty("note") and assert getProperty returns null.